The navigation drawer method used to re-check saved routes is called as if it scrolls to a route, but its documented behaviour is to check the matching route in the bus, tram or minibus list. The misleading name confuses anyone reading the restore logic. Its name should say what it actually does.

At present, restoreRoutes reads the "lastroutes" preference, rebuilds the list of Route objects and calls navigationDrawer.scrollToRoute for each one, passing routeName plus routeId as the list type. The drawer method's own doc comment says that routeType 0 picks the bus list, 1 the tram list and anything else the minibus list. It also says the check is posted to the list so that it runs after pending layout. So the method checks an item, and the name scrollToRoute misdescribes it. I don't need to touch the behaviour, only the name.

I'm renaming it to checkRoute in NavigationDrawerFragment and updating the call site and the Javadoc on restoreRoutes, which also mentions scrollToRoute. I still need to search the project for any other callers of scrollToRoute so that nothing breaks at compile time. Nothing about the logic changes, so an existing restore test should pass unchanged. If I add a test, it should pin down that a saved route comes back checked in the list that matches its type.